When the order history list cannot reach the server, the dialog the user sees gives a generic load-failure message. It should say plainly that the network is the problem. The dialog's button should still take the user back from the screen, and another load should still be allowed to start.

Today ApiResponseInterceptor only maps HTTP statuses and status_code bodies. A request that never reaches the server throws a bare IOException straight out of chain.proceed. That exception probably bypasses the path NavigationController.handleError uses for ApiException, so the order history screen falls back to the generic failed_to_load text. I want to catch the IOException around chain.proceed and rethrow it as an ApiException that carries the original message. Translating it there, instead of teaching every caller about IOException, keeps one place that converts failures into the app's exceptions. I also need to update the class comment to match.

I still need to check that handleError actually produces the failed_to_load_network string for this case, and that the string resource exists. The OrderHistoryListViewModelTest case should pin the dialog message to failed_to_load_network. It should keep the checks that isHasMore is false after the failure and that the positive button finishes the activity.